The web view screen and several other classes call jsoup, the logger and RxJava through short, unclear names such as org.jsoup.f.f_2, g.c.a.e_2 and k.a.f_2. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the real dependencies. Every such call should use the libraries' real classes and methods. Behaviour must stay the same: the fetched page still gets the custom font styles and body class before it is shown, and log messages keep their current severities.

In WebViewFragment, FontInjectTask fetches a page in doInBackground, appends a style block with an @font-face rule to the document head, tags every element in the body with "class1", and returns the document. onPostExecute then logs the HTML and loads it into the web view with loadData. The problem is that every library touch point goes through names like org.jsoup.f.f_2, org.jsoup.b.a, W0, e0, S0().v0().a and x0, and logging goes through g.c.a.e_2 with methods a and e. These names do not match the documented APIs of jsoup or the logger. Anyone reading the code has to guess what each one does, and it probably fails to compile against the declared libraries.

I can work out the meaning of each call from how it is used. The document type is org.jsoup.nodes.Document. The fetch is Jsoup.connect(url).get(). The head accessor is head(), returning an Element, and e0 with a style string is append. S0().v0().a("class1") is body().getAllElements().addClass("class1"), and x0 is html(). On the logging side, e_2 is com.orhanobut.logger.Logger, and I have to pick the right level for each method. Matching the call sites across files, a is used for routine and exception messages, so it maps to Logger.d. e is used for informational output like the page HTML and the "onPageFinished" line, so it maps to Logger.i. c is used for the "language not supported" failure, so it maps to Logger.e. I am deliberately mapping one-to-one rather than restructuring anything, such as moving off AsyncTask. The goal is readable, buildable code with unchanged behaviour, and a wider rewrite would mix risk into what should be a mechanical rename.

The same cleanup has to happen in the other classes that use these names. DiagnosisActivity, CrackScreenIntroActivity, AudioRecordCheck and CaptureQRcodeActivity all log through e_2, and their imports need switching to Logger. DiagnosisActivity and CrackScreenIntroActivity also use k.a.f_2 in chains. There, h maps to Flowable.fromIterable, g maps to subscribe, and b with a default value maps to blockingFirst. The synchronous subscribe-then-dispose pattern stays as it is. Some other opaque calls remain, such as cameraSource.b in CaptureQRcodeActivity, and they still need a look separately.

Edge cases need to behave as before. doInBackground still returns null when context is null or when any exception is thrown, and in the exception case it logs the message at debug level. onPostExecute still returns early if the fragment reference has been cleared or the data is null, and only otherwise calls hideProgress. A test should pin down three things. First, a fetched document ends up with the style block in its head and "class1" on its body elements. Second, the HTML passed to loadData matches the document's html(). Third, the TTS fallback still picks the first available locale when no English locale is set.